The effects screen renders a thumbnail for the dilation filter, but no button opens it, so users cannot apply dilation at all. The e2–e25 buttons should map one-to-one onto the thumbnails in the order they are rendered, so dilation is reachable where it sits in that order. Only the final filter, levels, should be left without a button.

Right now `EffectsActivity` skips `DILATION` in `effectTypes` and leaves out `dilationBitmap` from the `thumbnails` array. Every button after Gaussian blur is therefore shifted by one, and `LEVELS_FILTER_MIN` fills the last slot. The test mirrors this by filtering "Dilation" out of `CLASSES` before indexing. I will insert `DILATION` (and `dilationBitmap`) between Gaussian blur and Kuwahara in both arrays and drop levels from the end. Both arrays then stay the same length as `effectButtons`, with the same order in each. I am not adding a 25th button, because the layout only has e2 through e25, and reshuffling the layout is more churn than dropping the trailing filter.

In the test, I can index `CLASSES[i - 2]` directly and remove the `Arrays` import and the filter. That only holds if `CLASSES` lists the thumbnails in rendering order with levels last, which I should confirm. I also need to check that `dilationBitmap` is still produced by FilterTask. The test pins each button's resulting filter class name against that ordering.